When a palette is saved in the eye color panel, the saved entry keeps only the palette's color key. The palette's own identifier is lost, so the panel cannot reliably restore which palette was chosen. The saved entry should keep both the identifier and the color key.

In the save path of EyeColorPanel, the entry receives two setPaletteId calls in a row. The first passes selectedPalette.getId() and the second passes the color key from PanelDataCenter.toColorKey. The second call overwrites the first, so the palette identifier never survives, yet the method still returns MODIFIED. I could drop one call, but both values are needed. The color key describes the color, and the identifier is probably what later matching of the saved selection relies on. So the identifier goes into the entry's GUID field through setPaletteGuid, and setPaletteId keeps the color key.

saveNewPalette reads the current record through getEditEntry. The edit-center accessor that other panels now use, such as FacePaintPanel, is getEditData, and it returns DataEditCenter.DataEditRecord. I will switch to that accessor for consistency. The existing null check still returns early when no record exists. A test should save a palette and confirm that the record's GUID equals the palette id and its palette id equals the color key. It should also confirm that saveNewPalette does nothing when there is no record.